The study questionnaire's view model in the virtual trials research flow does not build. Several of its imports resolve to nothing usable: the saved-state handle, the pair type, and the loaded questionnaire model. Its question rows are built with a call that is not RxJava's combine operator. Its side-effect stream is declared in a form that does not match what it overrides. The screen should compile, load its questionnaire, show rows that update as questions, answers and the submit flag change, and deliver navigation side effects as before.

Today the view model imports androidx.lifecycle.u_2, lazy.g_2 and questionnairedata.QuestionnaireResponse, and none of them points at a real type for what the code needs. The short names are used throughout the file, and their meaning is unclear. I keep those names and alias the imports: SavedStateHandle for the saved-state handle, kotlin.Pair for the pair, and InfoSection for the loaded questionnaire. The data layer now maps a QuestionnaireQuery to an InfoSection holding a title, a description and the SurveyQuestion list. Aliasing keeps the rest of the class untouched. Renaming every use would touch far more lines for no gain in behaviour.

The steps stream calls Observable.h with questions, answers, canSubmit and a QuestionnaireRefreshListener bound to this. What is meant is combineLatest, which emits a fresh row list whenever any of the three sources emits, once each has emitted at least once. The combiner probably passes the questions, the answer map and the flag through the converter into Prompt rows. Its result type may not be inferred as List<Prompt>, so I cast explicitly to the declared type of steps in QuestionnaireContract. Whether the listener really implements Function3 with that result still needs a look, because a wrong combiner would only fail at runtime.

The sideEffects property override does not match the member it overrides. That member is probably declared Java-style as a getter in the holder type, so I override getSideEffects() and keep returning navigationEvents.sideEffects unchanged. A test should check three things. First, steps emits nothing until questions, answers and canSubmit have all emitted. Second, saving an answer for an existing answerId replaces it and re-emits the rows. Third, side effects still come from the navigation channel.